The status bar helper's public methods (setStatusAndNavColor, applySystemUiFlags, setColor and setDarkStatusBar) take their activity parameter as a type named m_2 from the appcompat package. That name is unclear and is not the standard activity class that callers hold, so using the helper means depending on an odd alias instead of a normal appcompat activity. The helper should accept an ordinary AppCompatActivity, so any screen built on the standard support activity can tint its status and navigation bars directly. Tinting, flag handling and error handling should behave as they do now.

Every public entry point in StatusBarTintHelper takes its activity as m_2 and imports that type from androidx.appcompat.app. The name is unclear. In the lines I can see, the methods use only standard activity behaviour. setStatusAndNavColor calls getWindow and works on the Window, for example requesting feature 1, FEATURE_NO_TITLE. setColor gets the window when disableLightStatusBar is true. applySystemUiFlags works out the flag combination from the two booleans. setDarkStatusBar probes the ROM type once. None of that needs anything beyond what AppCompatActivity gives, so the real need is for the signatures to name the standard class.

My plan is to swap the import and the four parameter types to AppCompatActivity. I will leave the method bodies and Javadoc alone, so the try/catch wrappers, the flag values 256 and 1280, the case where only hasLightStatusBar is true and nothing changes, and the MIUI and Flyme version thresholds all stay as they are. I could keep m_2 and add overloads, but that would leave two parallel APIs for one behaviour. I could also widen the parameter to a plain Activity, but that changes more than is asked and might affect callers that rely on appcompat. A direct rename of the parameter type is the smallest honest fix.

Other files probably refer to m_2 too. Callers that pass activities, and any class that extends m_2, need checking so they compile against AppCompatActivity. That may be why further files change alongside this one. If parts of the body I can't see call a method that exists only on m_2, they would break, so I need to confirm that as well. A test should pass a real AppCompatActivity, for example under Robolectric, to each method. It should check that the system UI flags for each boolean combination, including the combination where only the status bar is light, match what the code produces now, and that a late requestFeature failure is still caught rather than thrown.